The parcelable wrappers for our model classes, such as DrugsListSolrResponse, Drug, Address, DrugType, WorkingHours and User, track already-written instances through a reference map type from the same package as FieldAccessor and ParcelWrapper. That type is being dropped in favour of Parceler's own identity-tracking class, org.parceler.IdentityCollection. The wrappers need to move to it so they keep building. Cross-reference behaviour must not change: an instance that appears more than once in a parcel is written once and read back as the same object.

Right now DrugsListSolrResponse$$Parcelable builds a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It passes that map through its static write and read methods. When writing, it asks getKey for the object's identity. If the identity is not -1, it writes only that integer. Otherwise it registers the object with add, writes the returned identity, and then writes the fields through FieldAccessor. When reading, it takes the identity integer and checks containsKey and isReserved before building a new instance.

The need comes from the tracking type changing, not from a logic fault. Parceler's IdentityCollection does the same job. Its registration method is put, where the old map used add. Other wrappers call these static read and write methods for nested objects, so every wrapper has to switch at once. I am making the same change in Drug, Address, DrugType, WorkingHours and User, and in the further wrappers. A mixed state would fail to compile wherever one wrapper hands its reference to another. I am keeping the rest of the structure as it is: the -1 sentinel for "not yet seen", the containsKey and isReserved checks, and the field order. Only the type, the import and the one method name change. Any other call site that still names ParcelReferenceMap or add needs a look.

A test should write an object graph where the same instance appears twice, then read it back. It should check that both places hold one identical object. A plain round trip should also keep every field, including null boxed values such as WorkingHours' fromTime and the entity id.